Tapping the play button on a row in the video list always opens the player on the first video, whatever row was tapped. The user then has to swipe through the pager to reach the video they chose. The player should instead open on the tapped video, both the visible page and the video that starts playing, so the list's play button does what it suggests. When the player is opened with no video identified, it should keep opening on the first video as it does now.

Right now VideoPlayActivity loads the list, adds each URL to aliyunListPlayer with its list index as the uid, and sets the adapter on recycler. When the pager reports onInitComplete it always calls moveTo("0"). The scoll field, which holds the last selected page, starts at 0 to match. The list adapter starts the activity with a bare intent. So nothing tells the player which video was meant, and it has no way to open anywhere else.

The fix has two parts. First, the list's play click puts the row's id into the intent as "id". Second, after setting the adapter, the activity looks for the list item whose getId() equals that extra and stores its index in scoll. It then calls recycler.scrollToPosition(scoll), and onInitComplete calls moveTo(scoll + ""). Because the uid is the list index, the page and the played URL stay in step. Reusing scoll, instead of adding a separate start index, means the later page-change logic also starts from the correct "last selected" page. The comments that tie uid to moveTo("0") need updating.

Edge cases: if there is no extra, or no item matches, scoll stays 0, which is the current behaviour. The comparison calls equals on the item's id, so a null getId() would probably throw, and that needs a look. A test should tap a row in the list, start VideoPlayActivity with the resulting intent, wait for the pages, and assert which item is first visible. The test data is ordered oldest first, so tapping the newest video should land on position 1.